The promotions centre screen cannot be wired up. Its generated component is written against types and accessors that do not match the project: the activity's builder interface, the dependency it is built with, the base activity's member injector and its method names, the list's data source and filter types, and several main-component accessors. As a result the screen's injection does not line up with the rest of the app. I want the component to match the real activity, base activity and main component, so that the screen can be built and injected and its list of coupons, promo-code entry and free-ride row works.

Right now DaggerPromotionsCenterComponent exposes a builder() that returns PromotionsCenterComponent.Factory and implements create(...), with a fourth argument of type PromotionsCenterDependencies. The activity declares a PromotionsCenterComponentBuilder whose method is build, and the screen's fourth input is its ActivityPromotionsCenterBinding. That means the Builder, the impl's constructor, initialize, the dependencies field and getDependencies all need to change to those types. I keep the parameter name promotionsCenterDependencies so the checkBuilderRequirement calls and the hand-off to the impl stay as they are. I still need to check that ItemListScreen's second constructor parameter really takes the binding. Case 1 of SwitchingProvider passes getDependencies straight to it.

The bigger mismatch is injectPromotionsCenterActivity. It calls an unnamed BaseActivityMembersInjector with names like injectMessages, injectSession, injectClock and injectDialogs. It also casts to service types such as RideService, BirdService and DeviceCheckService. The real base activity, co.welnonia.android.core.mvp.BaseActivity, has its own BaseActivity_MembersInjector whose methods follow its field names: injectReactiveConfig, injectMainHandler, injectPreference, injectAgreementManager, injectRideManager, injectBirdManager, injectBluetoothManager, injectLocationManager and so on. The casts need to become the manager interfaces RideManager and BirdManager. The preference accessor becomes appPreference(), not preferences(). That BaseActivity has no imageLoader or resources field, and its injector sets no deviceCheckManager, so those three injections go away entirely. I would rather not keep them behind some other target, because nothing on the activity would receive them. I'll leave a short comment saying why they are absent.

The list chain changes names too. The data source is now ItemListAdapter, which is built from the ViewMapper, and the presenter gets a fresh InspectionFilter instead of PromotionsFilter. The id layout stays the same: 0 is the presenter, 1 is ItemListScreen, 2 is the adapter and 3 is the mapper. The comment in initialize about that ordering still holds. So does the comment saying the first presenter get builds the whole chain, once I rename the data source in it. The mapper's PromotionsViewHolder currently asks the main component for tweaksConfigManager() and analyticsLogger(). The accessors the rest of this file already uses are reactiveConfig() and analyticsManager(), so I switch to those.

The presenter and the holder both need freeRideRepository() from MainComponent, which does not exist yet. It has to go on the interface, on the Injector object that delegates to the component, and on DaggerMainComponentImpl. Since the graph's promo manager is the app's free-ride repository, the impl probably returns a cast of promoManager.get(). That cast is worth confirming against the promo manager's actual type, because a wrong assumption there only fails at runtime. PromotionsCenterInjector and BuilderMarker, which this file imports, need to exist too.

Some edge cases stay as they are. Every accessor result still goes through NullChecks.checkNotNull before use. Every builder argument still goes through checkBuilderRequirement. An unknown SwitchingProvider id still ends in AssertionHelper.fail. Each map call still produces a new holder. ItemListAdapter casts every holder to PromotionsViewHolder, so mapper id 3 must keep returning that type.

A test should build the component through builder().build(...) with all four arguments. It should check that a null argument is rejected by the builder requirement check. It should inject a PromotionsCenterActivity and assert that the presenter is set and that the base fields such as navigator, rideManager and birdManager come from the matching main-component accessors. It is also worth asserting that mapping two views through the adapter's mapper gives two distinct holders.